The drama short-video fragment still calls the old names on its drama count view and on the host activity: release, reset and update on the counter, and dispatchRewardAd on MainDramaActivity. Those names are going away as the counter view and activity settle on one shared set of methods. The sibling fragments are being moved over at the same time. This fragment needs to follow so it keeps building and keeps behaving as it does now.

DspCSJFragment now calls binding.dramaNumView.release() in onDestroy. In updateDramaPointState it calls reset() and then update(isStart), and it opens the scene 41 reward dialog through MainDramaActivity.dispatchRewardAd. The KS, BD and task fragments are moving to the counter's unified methods: refreshData, showPopups and cancelHide. The activity entry point is becoming showRewardInfoDialog, so these old calls will probably no longer compile.

I'll map each call one to one. release becomes cancelHide, still in onDestroy. reset plus update becomes refreshData then showPopups(isStart), keeping the existing order so every call starts from a refreshed state. dispatchRewardAd becomes showRewardInfoDialog with the same arguments: 41, "fra_dsp" and the same title text. The comment in onRewardBack names the dispatch method, so it needs the new name too. The rewardBlocked flag logic stays exactly as it is.

I need to confirm that cancelHide really covers whatever release used to clean up. If it only stops a pending hide, some listener or timer could outlive the fragment, and that is worth a look in the view itself. A test should check three things: onDestroy reaches cancelHide, updateDramaPointState(false) refreshes before showing, and scene 41 still clears rewardBlocked while other tags leave it alone.